After logging out, the scheduled level-up reporting task keeps running for the old account, while the dynamic and play-event tasks already stop. Logout should stop it too. Separately, the stream opened to read ysdkconf.ini at startup is never closed and should be.

The logout path currently calls cancelDynamicWork and cancelPlayEventReportWork, then closes the bubble WebSocket. Nothing stops the level-up work, so it can keep firing after the user is gone. I am calling cancelLevelUpWork right after the event-report cancel so all three background jobs end at the same point. I still need to check that it exists and that it is harmless when no level-up work is scheduled, because logout can happen before any level-up has been queued. A test should log in, trigger a level-up, log out, and check that no further level-up reports reach the stub server.

In loadGameKey, properties.load reads straight from getAssets().open("ysdkconf.ini") and never closes the stream. I am wrapping it in try-with-resources and keeping the IOException catch that ignores the error, so a missing or unreadable asset still falls back to the default as before. This matches how loadPemFromAssetFile is being tidied.